InputField's callbacks are declared with the opaque types zd.c_2 and zd.e_2, and so are the keyboard action holder and the composable-content wrappers. Code written against the standard Kotlin function interfaces cannot pass its lambdas to them directly. The callbacks should accept the standard one- and two-argument function types so that Java and Kotlin callers can hand over ordinary lambdas.

Today InputField takes onValueChange and onFocusChange as zd.c_2, and it builds its nested content lambda `keys` as a zd.e_2. That lambda emits a "focus" node for onFocusChange and a "done" node for keyboardActions.onDone. The types in the zd package are unclear, and they stand between callers and the standard Function1 and Function2. Wrapping every caller's lambda in an adapter would only add noise. Replacing the parameter types with kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object> lets lambdas flow straight through. Emit.node still receives the same objects, and whether its own parameter types accept the new ones still needs a look.

The change cannot stop at this method. K.Y_2.onDone feeds the "done" node, so it has to become Function1 too. ActionContent stores the InputField arguments to repeat the call, so its fields and constructor must match, and it implements the content interface. IconContent and SectionContent have to switch to Function2 as well. The body logic stays as it is. A test should check that typing still reaches onValueChange, and that the focus and done nodes still fire with lambdas supplied directly.